SuspendDispatcher.invokeSuspend is meant to ignore the failure that happens when it sends an event into a channel that is already closed. Today it catches an unclear type imported as ye.o_2 instead of kotlinx's ClosedSendChannelException. It should swallow only the real closed-channel exception, so late page events are dropped quietly and other errors still surface.

At present invokeSuspend casts receiver to SimpleProducerScope, sends the PageEvent through its channel with m.j(event), and swallows any o_2 thrown. The KDoc also names o_2 as the failure being ignored. The intent is clearly to tolerate a send on a closed channel, but o_2 is an unclear type. If it is not the exception the channel actually throws on close, then a closed-channel send escapes to the caller, or the wrong errors get silenced. Catching kotlinx.coroutines.channels.ClosedSendChannelException states the intent directly. I'll swap the import, the catch clause and the KDoc together.

I keep the catch narrow and don't widen it to Exception or Throwable. That could swallow CancellationException and break cooperative cancellation. It would also hide real bugs. I still need to check whether m.j on SimpleProducerScope really throws kotlinx's exception. SendChannel is imported from a package named coroutines, so the channel type may be a local one, and other code that catches o_2 probably needs the same change. A test should close the channel, call invokeSuspend, and confirm it returns without throwing. It should also confirm that other exceptions, and cancellation, still propagate.